The reader test for opening a chapter checks that the reader shows the right chapter and records the last chapter read. It never checks that the page images actually appear. A reader that only ever shows each page's "could not load" error slot would still pass. I want the test to confirm that the site's first page image loads and shows its description ("Page 1") rather than the error text. That way a broken page-image path in the reader fails the suite instead of slipping through.

Right now aChapterOpensInTheReader opens the series from Discover and taps "Chapter 2". It waits for the reader, asserts the stored lastChapterUrl, and steps through chapters with the P and N keys. Nothing looks at the page views. A source's page is decoded from a file through ImageDecoder, and under Robolectric's default graphics mode that decode probably fails. So the page likely falls back to its error slot, whose text ends in "could not load". The test can't see this today.

To make a real decode possible I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), since only the native graphics can open an ImageDecoder source from a file. That exposes a further trap, per coil-kt/coil#3049. The native runtime fills its JNI class table on first use, and when that first use is a decode on Coil's worker threads the JVM aborts. So before building the screen I write a 1×1 ARGB_8888 PNG to app.cacheDir and decode it once on the test thread with ImageDecoder.decodeBitmap. That warms the native side where it is safe. I'd rather do this in the one test that needs it than switch the whole class to native mode, which would slow every other test and could change their behaviour. The new imports are Bitmap and ImageDecoder.

After reads("Chapter 2"), I settle until "Page 1" is visible. Then I assert that no visible text ends with "could not load" and that "Page 1" is present. Each failure message includes the visible text so a failure explains itself. The chapter navigation checks after that stay as they are.